Several names in the actor and AI code describe the wrong thing, which makes the enemy logic hard to follow. `Actor.hitCount` is not a hit counter: the AI routines use it as a per-frame timer that they compare with `actionLimit`. `getAction()` returns the current animation, not the `action` field. Method and field names built around "skill", "shield", "running" and "reversing" cover what looks like directional jumping and double-jumping. Please give these members names that match their behaviour, and update every caller and test. Game behaviour must stay exactly the same.

The enemy AI routine in GameLogic runs only when the actor is not `blockedByActor`, its `action` is not 5, `isBlocked()` holds, `hp > 0` and `hitCount > actionLimit`. It then rolls `ImageLoader2.random` against the weights and either switches to action 11 or sets a walk input and faces the player. At the end of that block it sets `hitCount` to 0. Outside the block, an actor in action 1 drops back to action 0 once the counter passes the limit, and the counter goes up by one on every call that does not return early. `updateWander`, `updateRoam` and `updateChase` work the same way and reset `actionLimit` to 15. Nothing here counts hits. The field is a decision timer, so anyone reading it as damage bookkeeping will misread when enemies act. I'm renaming it `aiTicks`.

The other names mislead in the same way. `setCode(n)` is followed by facing and movement logic, so it seems to set the actor's walk input. I'm calling it `setWalkInput`. `useSkill(0/1/2)` is bound to keys 49, 50 and 51 in GameModel. In case 28 of the AI, an enemy facing the player calls it with 2 or 0 depending on which side the player is on. That reads as a directional jump, so it becomes `jump`. Alongside it in Actor, `skillDir` becomes `jumpDir`, `hasShield` and `shieldAction` become `doubleJumped` and `doubleJumpAction`, `running` becomes `rising`, and `reversing` becomes `knockedUp`. The jump reading is an inference from the call sites, so I'll check each use inside Actor before I commit to those names. In Sprite, `getAction()` is documented as "the animation last given to setAnim" and returns `anim`. Next to the public `action` field that is confusing, so it becomes `getAnim()`. A few private statics in Actor (`hitStreak`, `bonusTimer`) get names that say what they time.

I thought about leaving the names and adding comments. Comments don't travel to call sites, though, and `actor.hitCount > actor.actionLimit` would still mislead anyone reading the AI. Keeping the old names as deprecated aliases would leave two names for one piece of state, with some callers on each. A straight rename keeps one vocabulary everywhere.

The hard constraint is that behaviour must not move. Every comparison stays as it is: strict `>` against `actionLimit`, the reset to 0, and the increment at the end of each update. The calls to `ImageLoader2.random` must also stay in the same order and number, including the ones whose results are thrown away, because they advance the shared random state. The odd branches `aiRoll < 0` and the empty `aiRoll >= actor.weight5` branch also stay untouched. This is a rename, not a cleanup.

Outside this file, Actor has to rename the field and the methods `setCode` and `useSkill`, and every other place that reads `hitCount` or calls the old names needs a look. GameModel's key handler switches to `jump`. Sprite's accessor and PlayAnimationTest, which calls `getAction()` several times, move to `getAnim()`. The compiler will catch any reference I miss, since the old names disappear.

For tests, the existing animation test should keep passing with the new accessor. The hero should switch from the idle animation to a walk animation on key 54, return to action 0 after release, and enter action 21 with a distinct attack animation. It would also help to drive an enemy for a fixed number of ticks from a seeded random source and confirm that its actions and positions match what they were before. That pins down that the AI timer and the random sequence are unchanged.